The push-alert settings screen no longer builds. It calls methods on the application object that the application class does not provide: the service getter, the access-token and push-token getters, the current-activity getter, the error handler and the back navigation. The same breakage runs through the other account fragments. The screen should load, check and save alerts exactly as before. Its messages, dialogs and progress spinner should show on the home screen, and leaving it should return the user to the home screen. Without this the app cannot be built, so nothing can ship.

Right now PushAlertFragment reaches everything through getApp(). It gets a BankingRequests client with getService(true) and reads the session token with getAccessToken(). For saving it reads the device push token with getPushToken(). It shows messages and dialogs on getCurrentActivity(), sends JSONExceptions from its AsyncTasks to handleError, and goBack calls navigateBack(). The application object is now ContisMobileApp. It builds the BankingRequests client from the login session, owns the single progress dialog, and navigates inside HomeActivity through HomeActivity's own methods. The fragment's calls no longer match the methods that object exposes, so the file does not compile.

The fix is to point each call at the matching member of the application object and change nothing else. getService(true) becomes getBankingRequests(true), getAccessToken() becomes getSessionId(), getPushToken() becomes getDeviceToken(), and handleError(ex) becomes handleException(ex). Every getCurrentActivity() becomes getHomeActivity(). That covers the showMessage, showMessageDialog and showConfirmDialog calls and the Context passed to showProgress in the three task constructors. These fragments live inside HomeActivity, so the home activity is the right host for their dialogs. goBack now calls navigateHome(), because the application navigates within HomeActivity and the obvious target when leaving this screen is the home view. I should confirm that this is really the intended destination and not a change in back behaviour.

I could add compatibility aliases under the old names on the application class instead, and leave the fragments alone. I would rather not. The other fragments, such as HomeFragment and PendingTransactionsFragment, are moving to the same names, including hideProgress instead of dismissProgress and getHomeActivity instead of getHostActivity. Keeping two names per call would split usage across the codebase. It is better for every screen to speak one vocabulary.

Several things must stay exactly as they are. The SessionException branches still call onSessionExpired(), and the ServiceException branches still show ex.getMessage(). The CardHolderAccount still gets the card holder id, the unmasked account number and the sort code. The only difference is that its access token now comes from the session id, so I need to check that getSessionId() returns the same value the backend expected as the access token. saveAlerts still sends an empty push token when there is no active alert. The rest of the flow is unchanged as well: CheckAlertsTask still calls saveAlerts after a successful check, and the pendingCode branch is untouched. One detail to look at is that handleException is called from doInBackground. If it touches UI it will run off the main thread, exactly as handleError did before, so the behaviour is no worse, but it is worth keeping in mind. The same rename work is needed in HomeFragment, PendingTransactionsFragment and the other fragments, as part of the same change.

One edge case is getHomeActivity() returning null, for example while HomeActivity is being recreated. The casts to Context in the task constructors would then hand null to showProgress. Before, that risk sat with getCurrentActivity(), so this is not new, but I want to check how ContisMobileApp tracks the home activity.

For tests, the main thing is that the module compiles. On top of that, I would pin down four behaviours. Loading alerts must send the session id as the access token. Saving with an active alert must send the device token, and saving with none must send an empty string. A JSONException in any of the three tasks must go to handleException. goBack must land on the home view. A further test should check that error messages and the success confirmation appear over the home activity.